The shared M01Toolbar always draws a back button and always starts the title text at the left. Some screens need a toolbar with no back button, so the title sits at the row's edge, and some need the title centred instead. Callers also need to be able to tell the toolbar not to draw a "new" badge. These options should be off by default. Every existing caller, including the Java-based UiHelpers that is already built against the current scroll-behavior signature, must keep compiling and must look exactly as it does now.

Today the toolbar content is a Row with a start arrangement. It holds an unconditional IconButton wired to onBackClick, then a Text with weight(1f), an 18.sp font, single-line ellipsis and no explicit alignment, then the optional menuContent. The scroll-behavior overload only picks a content colour through colorAttribute(R.attr.titleTextColor) and passes its other arguments to the main composable. There is no way to drop the back button or change where the title text sits inside its weighted slot.

I'll add centerTitle, showBackButton and showNewBadge to both the main composable and the scroll-behavior overload, and have the overload pass them through. When showBackButton is false the IconButton is skipped. The weighted Text then takes all the space before the menu, so the title starts at the row's edge. Centring sets textAlign to TextAlign.Center inside that weighted slot, so with a back button the title centres in the space after it, not across the full toolbar width. That is acceptable and matches the parameter comment. When centerTitle is false I pass null, which I expect leaves the current left-aligned rendering as it is. Callers only pass false for showNewBadge, so I accept it and forward it but draw nothing. Adding a badge now would be dead UI.

Adding defaulted parameters is enough for Kotlin source, but it changes the compiled signature that the Java caller UiHelpers uses. That call passes the composer plus the Compose $changed/$default slots for the current five parameters. Rather than touch that caller, I'll keep a separate five-parameter scroll-behavior overload that forwards with centerTitle = false. The other two options keep their defaults, so it renders exactly as before. ErrorView gets the same treatment in its own file. I expect Kotlin calls that pass none of the new options to resolve to this narrower overload, since it needs no extra defaults. It is still worth confirming that no existing call site becomes ambiguous.

Tests should pin down four things. A default toolbar still shows the back button with a left-aligned title. showBackButton = false removes the back button node and leaves the title first in the row. centerTitle = true centres the text in its slot. The five-parameter overload still renders identically to the old behaviour.